The share button handler in DashboardActivity sets up three throwaway local variables, mimeType, website and textlink, that are each used once. They only add noise. The share action should read as a single builder chain, with no change to what the user sees or sends.

Right now the img_share case builds the Play Store link from the package name. It pulls the app name from resources as the chooser title and sets the type to "text/plain", storing each in a local before passing it to ShareCompat.IntentBuilder. The locals add nothing. The name website is misleading, since it holds the app name, not a site. Inlining the three values straight into setText, setType and setChooserTitle keeps the same values and the same call order. It also fits the case comment, which already says what is shared. I could have kept the values and pulled them into constants or a helper method. For one call site that is more structure than it's worth, and the link depends on the runtime package name, so it can't be a plain constant anyway.

Behaviour must stay identical. The same text, MIME type and chooser title should reach startChooser. The same kind of tidy-up is going into APIClient, with the Handler inlined, and into TestActivity, where the loop counter moves into the loop. A test, probably an instrumented one, should check that the chooser intent carries "text/plain", the Play Store URL ending in the package name, and the app_name string as its title.